Failures in the experiments repository, such as undecodable stored experiment JSON or no saved experiments at all, are reported through an unclear logging helper instead of the project's standard logger. These failures should go through the same error logging the rest of the app is adopting, so they show up consistently.

Today ExperimentsRepositoryImpl reports two failure paths through lw.a_2. The first is the onFailure branch when decoding the stored experiments JSON fails. The second is the `?: also` branch when nothing is saved, which logs a Throwable("do not exist saved experiments"). It is unclear what a_2.a.d does or at what level it logs, and the call sites nearby are being moved onto Timber. RemoteConfigsRepositoryImpl, the view model, the ad view and App all follow the same pattern, so this repository should match them.

I'll replace both calls with Timber.e and change the import from lw.a_2 to timber.log.Timber. Nothing else in the repository changes. Decode failures still leave the cache empty, so the next call retries, and the missing-data case still passes a Throwable, now at error level. A test could plant corrupt JSON and check that one error is logged and the cache stays empty. I still need to check that Timber has a tree planted at startup, or these logs go nowhere.